The home quick-function grid is wired by position. A hard-coded switch sends positions 0 to 7 to fixed screens, and anything past position 7 does nothing. The grid now holds entries that each carry their own key. A position switch therefore opens the wrong screen as soon as the list changes. Each entry should open the screen that belongs to its key.

While this area is being touched, three other things should change. Tapping a banner should open that banner's page, since today it does nothing. Location should show the district rather than the city. The two producer buttons should use the presenter's current producer-info load.

Right now the grid's click listener is a switch over positions 0 to 7, written to match the order of getHomeFastNav. Positions 0 and 1 open the detection-input and voucher screens with no check. Each other position checks one code in gxPermissions or tjPermissions and shows "没有此权限" when the list is missing or the code is absent. The list the workspace presenter builds, getWorkspaceItems, is eight entries, each holding a drawable, a label and a key such as "work_db_gbcz". Its labels don't match the switch's comments at all. So the switch has probably drifted from the real data. Any reorder also silently breaks it. The key is the stable identity, so I want dispatch to go by the tapped item's key, not its index.

I'll move the grid handling into its own listener, AgencyHomeNavItemClickListener, built with the fragment. It reads the item's key and opens the matching screen. I could rewrite the switch in place with key strings. But the fragment's setup method is already long, and the other callbacks here are getting the same treatment, so a separate class keeps setup readable. For an unknown key, I still need to decide whether to show the no-permission toast or ignore the tap. I'll look at how the other key-driven workspace screens behave and match them.

The same extraction applies to the other inline callbacks. The statistics row gets AgencyHomeStatisticsItemClickListener. It still rebinds the five fields through bindStatistics, which must drop private so the listener can reach it. The rule that vo must not be null still holds. The scanner permission result goes to HomeScanPermissionCallback. It should keep the old behaviour: open the scanner only when every permission is granted, otherwise show the manual-grant toast. The location permission callback and theme become AgencyHomePermissionCallback2 and AgencyHomePermissionListener, and requestCode passes straight through as before. The doc comment has to name the new callback.

The location fix changes in meaning, not only in form. The old lambda cast context to MainActivity to hand over the location client, then showed and saved the city. The new AgencyHomeLocationCallback gets the fragment and the locator. It shows the district and saves the location. I need to check that nothing in MainActivity still expects mLocationClient to be set from here. If something does, it needs another source.

The banners get AgencyHomeBannerClickListener, built with the same bannerBeans list passed to setImages. The banner is rebuilt on every showBanners call, so each listener holds the current list, and an index maps straight to the bean that was drawn. An empty or replaced list is the edge to watch. The index should never exceed the list it was built from, but I'll guard it anyway. The two producer buttons in the click handler keep their debounce and their ncInput and ncCert checks, and keep setting pendingType before the debounce. They call presenter.loadProducersInfo instead of checkPermission. That is the presenter's method that detaches the view and fetches the producer detail, and the page still opens from showProducersInfo.

A test should pin four things. First, tapping each grid entry opens the screen tied to its key, whatever its position. Second, a statistics tap rebinds all five fields from the tapped entry. Third, a banner tap opens the page of the bean at that index. Fourth, the producer buttons call loadProducersInfo only when their permission code is present and otherwise show the toast. A scanner case with one permission denied should still give the manual-grant toast and not open the page.